Many view classes still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter every view setup and trigger IDE/lint warnings. They should be cleaned up across the codebase with no change in behavior.

In `ExpensessDetailView`, the constructor inflates `view_typeamount_detail2` and casts every `findViewById` result to `TextView` before assigning `tvName`, `ivJian`, `etNum` and `tvTitle`. Because `findViewById` is generic in the API level the project probably targets, the return type is inferred from the assignment target. Each cast therefore adds nothing except noise and a redundancy warning. The same pattern repeats across other custom views, adapters, fragments and activities, so I'm cleaning it up as one sweep rather than file by file.

The fix is just to drop the casts. The inferred type is the field's declared type, so no runtime behavior changes. If an id maps to a widget of a different type, that fails at runtime with a ClassCastException either way. One edge case: a call whose result is passed straight into a method, rather than assigned, could fail to infer. Each site needs a check that it is a plain assignment, which holds here. A clean compile is the real check, and no new test is needed.